In the Robolectric test base class, tests leak into one another through EventBus. Its default instance lives in a static field, so subscribers registered by earlier tests stay registered and still receive events in later tests. Each test should start with a clean EventBus, the same way it already gets fresh utilcode state, so results don't depend on test order.

The AppTest base class already has a @Before method, freshUtilcode, which calls Utils.init(app()) and clears SPUtils. That handles utilcode's static application and preferences. EventBus.getDefault() is a static singleton too. Activities or components from an earlier test probably register on it and never unregister, because Robolectric creates a new application per test while the bus survives. Those stale subscribers then react to events posted in later tests. EventBus has no public reset, and hunting down and unregistering each subscriber would be fragile. So I reach the package-private static field defaultInstance by reflection, make it accessible, and set it to null. getDefault() then lazily builds a fresh bus. The reflection throws checked exceptions, so the method now declares throws Exception.

Because the method no longer resets only utilcode, I rename it to freshStatics and widen its doc comment. No subclass should call it by name, though that is worth a quick check. A test that posts an event should reach only subscribers registered within that same test.